The comparators `byActiveDesc` and `byStatus` in `Challenge` copy the field values into locals with confusing names (`c3`, `c4`) that sound like more challenges but are strings. Make them read plainly, in line with the other comparators, while keeping the same sort order.

`byActiveDesc` currently reads `getActive()` from both challenges into locals named `c3` and `c4`, then returns `c4.compareTo(c3)` to get descending order. `byStatus` does the same with `getStatus()` and returns `c3.compareTo(c4)` for ascending order. The names suggest two more `Challenge` objects, which makes it easy to misread which side is which, and the order of the operands is exactly what sets asc versus desc. I'll inline the getters so each comparator is a single expression: `c2.getActive().compareTo(c1.getActive())` and `c1.getStatus().compareTo(c2.getStatus())`. I'll keep the "// desc" and "// asc" comments.

Behaviour must not change. Operand order stays the same. A null from either getter still throws a NullPointerException, just as before, and this refactor does not try to handle null. The file probably has other comparators with the same pattern, and they may need a look. A test should sort a small list of challenges with each comparator and check that active comes out descending and status ascending.